The DTC readers, sporadic DTC reading among them, still extend an intermediate freeze-frame base and take the old ServiceContext2/NodeContext/DatabaseAccess trio. The reader factory and the rest of the stack now work with a variant, a config provider and a diagnostic data source. The sporadic reader needs to plug into that same path so it can be built and run like the other DTC jobs.

Right now SporadicDtcReader extends FreezeFrameReader, and its constructor takes ServiceContext2, NodeContext and DatabaseAccess, which it passes straight to super. DtcReader is moving to a constructor of DivaaVariant, ConfigProvider and DiagnosticDataSource and now implements DtcSource. The factory's createJob is also changing to return DtcSource. So the sporadic reader no longer fits the types the factory hands out. The other readers (DtcBitmaskReader, DtcComparisonService, DtcReader3, OpelGlobalDtcReader and others) are being moved onto DtcReader directly, so I do the same here. Keeping the FreezeFrameReader layer would mean updating it too, for no gain.

The class keeps its freezeFrame flag, dtcByteKey and dtcComparison fields. I still need to check whether it relied on any FreezeFrameReader helpers, or on the old Dtc type where DtcReader now uses Dtc3 in readDtcsFor and fetchDetails. Any such use has to be reworked or moved. A test should build it through the factory and confirm that the sporadic, comparison and freeze-frame paths still produce the same results.